Two API-level checks in the full-screen follow video activity compare against the bare literal 21. A reader has to know that 21 means Lollipop, and lint flags the literal. The checks should use the named Lollipop version constant so the intent is readable, with the same runtime behaviour.

In FollowFullVideoActivity, two blocks are gated on Build.VERSION.SDK_INT >= 21. The first postpones the enter transition, sets the "player" transition name on mListPlayer through ViewCompat, and starts the postponed transition. The second registers a SharedElementCallback through setEnterSharedElementCallback. Both depend on the shared-element transition APIs that arrived in Lollipop. The bare 21 works, but it hides that reason, and it is the kind of magic number that lint and reviewers flag.

I'll replace the literal in both conditions with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= operator stay exactly as they are, and every device takes the same branch as before. I'm not switching to a compat helper or moving the checks, because that would change structure for no gain. No behaviour changes, so no new test is needed. A build and a quick check that the transition still runs on Lollipop and above is enough.